The list views, base screens and order controllers still reach the application through the old `app.ui.MarketApplication` type. The app's real application class is `DXMarketApplication`. Code should use that type directly, so the casts and getters match the class the app actually runs as.

Right now GenericListView.getApp() casts getContext().getApplicationContext() to app.ui.MarketApplication and returns it as that type. The same cast shows up in BaseView, BaseScreen2 and OrderModifyController, while ChartStudyViewModel and FieldSetters take the old type as a parameter. The application type now lives at com.fenvetro.dxmarket.client.DXMarketApplication, so every one of these casts and signatures has to point there. In this file I swap the import and change both the return type and the cast in getApp(). Callers keep the same method name. What they get back is now typed as DXMarketApplication, so any subclass or caller that depends on the old return type probably needs a look.

I could keep a thin MarketApplication alias class, but then there would be two types for the same object. The Kotlin files can use an import alias ("as MarketApplication") to keep their bodies unchanged. Java has no import aliases, so the Java files are edited outright. The cast still assumes the application context really is a DXMarketApplication; if it isn't, the cast throws, as before. A test should check that getApp() returns the running application instance without a ClassCastException.